The stats recorder is out of step with the user-behaviour record. It still writes the record's old id and count fields, while the rest of the stats code now keys and counts on the behaviour type and a page-view counter. Callers also count a user action under many different names, such as record, reportStat, reportEvent, increment or count, and submit URL records as addRecord or submit. Only the original names exist on the recorder. All of these calls should count through the one existing path. There should also be a simple way to read back the count for behaviour 155, returning 0 when nothing has been recorded.

Right now recordUserBehavior looks up a UserBehaviorPV in statsData.behaviorStats under Integer.toString(behaviourCode). If there is none, it creates one, sets behaviorId and count, stores it, and increments count. StatsData's loader now keys entries by ubPV.behaviorType, so the record's fields are probably behaviorType and pv now. The recorder has to write behaviorType and bump pv. Otherwise it won't compile, and its entries won't line up with what StatsData reads back. The string key stays the same, so loaded and freshly recorded entries share keys.

For the many caller-facing names, I'll add thin int-argument methods that forward to recordUserBehavior, and two UrlRecord methods that forward to record(UrlRecord). That keeps a single counting and saving path instead of copying the lookup-and-increment logic into each one. Plain aliases are cheaper than chasing down every caller. One name, update(int), is generic enough that I still need to check it doesn't clash with anything on Callback or Listener.

The read-back accessor returns 0 when statsData is null or when no entry exists for key "155". Otherwise it returns the entry's pv. behaviorStats probably hands back untyped values, so the lookup needs a cast to UserBehaviorPV. The note that this count is reported under key D155 belongs in the doc comment only and changes no behaviour. A test should pin down several things. Mixed alias calls with the same code accumulate on one entry. The first call creates the entry with pv 1. getStatValue reads 0 before anything is recorded and again when statsData is null. An entry loaded through StatsData is found and incremented under the same key.